The shared `subscribeLoggingErrors` helper gets imported under a different alias in nearly every view model and presenter. Here it is `withErrorHandling`, and elsewhere it is `subscribeSafely`, `toDisposable`, `subscribeSilently` and so on. Readers can't tell these are the same call. Every caller should use the helper's real name.

In FenlaVelViewModel, `subscribeLoggingErrors` is imported as `withErrorHandling`. `disableTracking` calls it that way after `evaluateState(FenlaVelState.Disabled).flatMapCompletable { saveFenlaVelSettingsUseCase.execute(false) }` and hands the result to `addDisposable`. The alias suggests some error-handling transform. In fact it is the terminal subscribe that logs errors and returns a disposable. Other classes alias the same function as `subscribeAndIgnore`, `executeAndForget`, `toDisposable` and more, so searching for usages misses them.

I'm dropping the alias in the import and calling `subscribeLoggingErrors()` directly. I'm not adding a shared typealias or wrapper, because that would just be one more name. Behaviour stays the same because only the name at the call site changes. The same edit goes into each file that aliases it. The RegistrationViewModel one also has the `unwrapCompositeException` alias. No new test is needed. The existing tests for `disableTracking` should still pass, and a compile check plus a search for leftover `subscribeLoggingErrors as` imports covers the rest.